The block in BillFormDesignPane that loads the linked table's script into the script pane is hard to read. It checks scriptPane for null twice, through a braceless if followed by a second if. It should read as one guarded block and behave exactly as it does now.

Right now, when scriptPane is not null, it gets linkedTable assigned through a one-line braceless if. A separate if then checks scriptPane for null again, checks linkedTable too, and only then loads the JS data into the editor and sets editable to false so that loading does not count as a modification. The logic is correct, but it is easy to misread. The braceless if invites someone to add a second statement later that silently falls outside the guard.

I'll nest the linkedTable check inside a single braced scriptPane block. This removes the duplicate check, and the code then reads top-down: assign, then load if there is a table. The behavior stays identical. With no script pane, nothing happens. With a null table, only the assignment happens and the editor text and editable are left untouched. With a table, the text is set when getJSData returns data, and editable is always cleared. A test should pin down exactly those three cases.